The card fragment misbehaves when its data re-emits or holds a single item. A card left over from an earlier emission can stay on screen or clash when views are rebuilt, and scrolling with one card (or none) computes an invalid position. Rebuilds should be clean, and scrolling should never break.

Each emission rebuilds the cards from scratch. It calls `layout.removeAllViews()` and then `cardBindings.clear()`. That only detaches children of `layout`. The comment says a single card is bound into the wrapper, not the carousel, so that card's root probably keeps its old parent. On the next rebuild the stale card can linger next to the new one, or re-adding a view can fail because it already has a parent. Before clearing, I'll walk `cardBindings` and remove each root from whatever `ViewGroup` currently holds it. That covers the wrapper case, and views already removed by `removeAllViews()` do no harm. I prefer this to special-casing the wrapper by name because it stays correct wherever a card ends up.

`scrollToIndex` divides by `itemCount - 1`. With one item that is 0/0, which gives NaN, and `roundToInt()` throws on NaN. With zero items the divisor is -1 and the fraction goes negative. I'll guard with `lastIndex > 0` and fall back to 0f, so the scroll target is simply the start. Tests should cover scrolling with one and with zero items, and check that a second emission leaves no duplicate or orphaned card views, both in the wrapper and in the carousel.